Several tool pages want to set up a full-screen reward ad for their position with a whole set of callbacks: loaded, closed, error, shown, clicked, rewarded, video finished and page finished. Today the ad manager offers only the plain factory and a preload that requires an ad, so these calls fail to build. They also cannot hand over an ad that may be null. Pages need to make and load their ad this way so that the wait for the ad always ends, even when the ad fails.

Right now `AdManager` has one factory that builds a `RewardVideoAd2` from an activity, a position, a container and three callbacks: a load callback, an error callback and a loading-start callback. Its `preload` takes a non-null `RewardVideoAd2` and calls `load()` on it. The pages call in with a longer signature and sometimes with a null ad, so nothing they need exists yet.

I'm adding `loadRewardAd`, which takes the page's full callback list, with everything after `onLoaded` nullable and defaulting to null. It maps onto the existing constructor, because that constructor only takes a load callback, an error callback and a loading-start callback. `onLoaded` goes straight through. The error slot calls `onError` if the caller gave one and otherwise falls back to `onFinish`, so a page that only waits for the end still moves on when the ad fails. Loading-start becomes a no-op. The closed, show, click, reward and video-finish callbacks are accepted so the call sites compile, but they are not connected to anything here. `create` simply forwards to `loadRewardAd`, since some pages use that name. I'm not building a second wrapper class, because the existing constructor already covers what gets wired.

I'm changing `preload` to take a nullable ad and to do nothing on null, and `load` forwards to it. That keeps the existing callers valid. A test should check four things. On error, a given `onError` runs and `onFinish` does not. Without `onError`, `onFinish` runs on error. With neither, nothing breaks. Passing null to `preload` or `load` does not throw.